The settings options screen does not build against the rest of the app. It imports its scale helper, theme colours, name field and rule toggle row from packages with unclear one- or two-letter names that the other settings screens no longer use. It also calls the click sound and the scale factor through accessors that differ from theirs. I want this screen to use the same theme colour set, scale factor, sound accessor and shared components as the rules and sections screens. It should compile and look and behave exactly as it does today.

Today this view draws ten circular theme swatches in two rows: Green, Blue, Red, Purple and Yellow, then Gray, Pink, Orange, Cyan and Black. Each swatch is 50 times the scale factor in dp. It is fully opaque when settingsViewModel.themeColor.value equals that colour and at 0.3 alpha otherwise. A click calls settingsViewModel.setThemeColor. The colours come from CardColor in a package named ob. The factor comes from ScaleManager.getInstance().getScaleFactor() in ba, and scaledSize, PlayerNameField and RuleToggleRow come from packages called aa, pa and qa. It is unclear what those names refer to. The neighbouring screens have already moved to readable packages, so this file is the one left pointing elsewhere.

The sibling screens show the target. SettingsRulesView and SettingsSections both read their factor with remember { Dimens.factor }, import RuleToggleRow from components, and play sounds through SoundManager.instance.playClick(). So I read the factor the same way, take scaledSize from the dimens package and the two widgets from components, and switch every click sound to SoundManager.instance. For the colours I use a ThemeColor enum in app.theme that carries a color per entry, rather than keeping a CardColor name. "Card colour" reads wrongly for a theme picker. This also puts the colours beside AppColor, which the other screens already import from app.theme.

Order matters for that enum. Its doc says settings store the choice by ordinal, so the entries must stay Green, Blue, Red, Purple, Yellow, Gray, Pink, Orange, Cyan, Black. If CardColor used a different order, a user's saved theme would silently turn into another colour after the switch. I need to compare the old order against this one before relying on it. The swatch layout already follows the same sequence, which is reassuring but not proof.

The rest has to match. settingsViewModel.themeColor and setThemeColor must use the new enum type, or the equality checks and calls here will not compile. I still need to check SettingsViewModel, and any place that persists or restores the theme by ordinal, for that. The same goes for the shared PlayerNameField and scaledSize: their parameters should match what this screen passes. The scale stays inside remember, so it is still read once on first composition and not again on recomposition, and the comment above it stays accurate.

Some things do not change here, on purpose. The screen should look and behave exactly as now, so I keep two existing quirks. The Black swatch's click handler plays no click sound, unlike the other nine. The first row's spacers use a fixed 4.dp while the second row's use 4 times the scale. Both look like oversights and deserve their own follow-up. They do not belong in a change that is only meant to re-point references.

A test should pin down the ordinal order of the theme enum, so that a stored index maps back to the same colour. A UI test should render the screen with a given themeColor and check three things: that swatch is at full alpha and the rest at 0.3; tapping a swatch passes the matching value to setThemeColor; and the swatch size follows the scale factor. At a factor of 1.5, that gives the 75 dp swatch the existing comment describes.